Updating a record via the Daosictbdgn DAO throws a NullPointerException when the NDE or DFV value on the transfer object is null rather than an empty string. A missing value should simply clear the column to null, the same as an empty string does today.

When the update statement is built, the code checks whether getStrdgn_nde() and getStrdgn_dfv() equal the empty string. If so, it writes DGN_NDE=null or DGN_DFV=null. Otherwise it binds the value, and for DFV it wraps the value in TO_DATE with the 'DD/MM/YYYY HH24:MI:SS' mask. Calling equals on a null value throws before the statement is built. Callers that never set these optional fields probably leave them null, so the update fails. The comment already says an empty value clears the column, and null means the same thing.

I'll put a null check ahead of each equals call, so that null and "" both take the clearing branch. Using "".equals(...) would also avoid the exception, but an explicit null check makes the intent clearer. I won't touch the always-overwritten fields (DAD, DLD, DSAD, CUS_A, CUS_M). Whether they can be null as well still needs a look. Tests should run the update with NDE and DFV set to null, to "", and to real values. The first two should produce the null clauses with no bound parameter, and the third should bind the values.